The app cannot be built or launched against the real Android support library. The main screen's page listener claims to implement a ViewPager interface under a name the library probably does not define, and its callbacks use single-letter method names the library never calls. The same holds for the activity base class and the tab adapter. The app should compile, start from its launcher and show the main screen with its tabs and list. Swiping between pages should still trigger the interstitial ad at the same points as today.

Right now MainPageChangeListener implements `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. What these names mean is unclear, but they do not line up with the support library's `ViewPager.OnPageChangeListener`. So the class probably fails to compile, or never receives page events. MainActivity has the same problem: it extends `m`, and its adapter extends `B` with an `a()` page count. I'm fixing these together because the listener is only registered through the activity's `viewPager` call. That call also has to become `addOnPageChangeListener`.

I'm mapping each method onto the real interface: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm keeping the body of the page-selected handler exactly as it is. It shows an ad at counts 5 and 15 when `a()` on the activity's ad object is true, and otherwise falls back to the `% 5 == 0` branch. Count 0 matches that branch, so the first page change still shows an ad. The counter is still incremented after the checks. Alongside this I'm renaming the activity's counter to `pageIndex` and `getExitAd` to `getInterstitialAd`. Those names have to match in MainActivity, MainExitClick and the three ad handler classes, which now call `loadInterstitial`. I'm leaving the ad object's opaque members, `a_5.c()` and `a(...)`, alone.

A test should pin down that the app starts from the manifest's launcher and reaches the main screen with its tabs and the visible list populated. It would also be worth checking that selecting a page reaches `onPageSelected` and advances `pageIndex`.